The three-slot cross-fade drawable misbehaves when a fade ends. A fade that is reversed back to alpha still shifts the slots as if beta had won. After the slots shift with nothing waiting behind, the promoted image can keep the partial alpha or leftover transition state instead of drawing alone at full opacity. It should cycle only when beta fully fades in, then show the new image cleanly.

When the transition is done, draw() calls maybeCycle() unconditionally, and only after betaDrawable has been drawn. maybeCycle() releases alpha, moves beta into alpha and gamma into beta, and starts the next fade only if a gamma existed. Two problems follow. First, a fade can finish reversed at alpha, with progress back at zero, and the slots still shift, so the beta the user backed away from gets promoted. I will call maybeCycle() only when the finished progress is 0xFF. Second, when there is no gamma, nothing resets the transition, so the promoted drawable keeps the finished state's alpha and mode. I will add a resetTransition() call in that branch so the new alpha draws alone at full strength.

After a shift with no gamma, betaDrawable is null, but the running branch sets beta's alpha whenever progress is above zero. I will guard that with a null check on betaDrawable to avoid a null dereference. Tests should check that a reversed fade keeps the slots in place, that a forward fade with no gamma leaves alpha drawn at full opacity, and that a fade with a gamma starts the next transition.